Several test classes carry their own copies of the same Robolectric helpers. One helper answers the custom photo picker and then the crop screen that a tap starts. The other finds the first view showing a given text. The copies are word for word the same, and some of them sit in intermediate base classes, so a test that extends JobTest directly cannot reach them. I want one shared version that every job test can use, so that any future change to how the picker or crop flow is faked only needs to be made once.

Right now SelectImageFileTest has a private static pickAndCrop(Activity, File). It idles, then reads the next started-for-result intent from the ShadowActivity and asserts that its component is com.app.bbg.customPhotoPicker.Picker. It answers that intent with a PICKED_MEDIA_LIST extra holding the file's Uri, idles again, and answers the crop intent with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. JacketGalleryActivityTest has the same sequence inline in its upload helper. The find(View, String) text lookup is copied into both DrawerJobTest and LedgerJobTest. The problem is duplication, plus helpers stuck at the wrong level of the class hierarchy.

I'm moving both helpers into JobTest as protected statics, since that is the common ancestor. I won't invent a new utility class, because every caller already extends JobTest. In this file I delete the private pickAndCrop and its now-unused imports: Activity, Rect, Uri, CropImage, ShadowActivity and ArrayList. Intent, List and shadowOf stay because other code in the file probably still uses them, and I should confirm that before compiling. The calls to pickAndCrop keep the same signature, so they resolve to the inherited method without edits.

The shared version idles the main looper for a fixed 300 ms instead of calling whatever idle() the subclass provides, because JobTest can't depend on a subclass's helper. That could change timing for callers that relied on idle()'s own duration. Waiting longer is the likely effect, but it's worth a look. The existing tests are the check here: the SelectImageFileTest and JacketGalleryActivityTest upload flows should still see the Picker intent and then the crop intent in that order, and the Drawer and Ledger tests should still find views by text.